When the list picker footer action fires, it reports the wrong selection: callers get the state's old selected items instead of the items the user has picked in the dialog. The callback should receive the user's current, not-yet-committed picks so hosts can act on them. The picker's loading spinner also needs to match the updated circular progress indicator API.

Right now the footer's action lambda in Picker calls onSelectionUpdated with state.selectedItems. The dismiss behaviour compares state.newSelectedItems.value with state.preSelectedItems.value, so the user's in-dialog edits probably live in newSelectedItems. selectedItems likely lags behind those edits, and the callback reports a stale set. I'll pass state.newSelectedItems.value.toSet() instead. That matches what the exit-dialog check treats as the current selection. The callback stays nullable, invoked through ?.invoke. listPickerDefaultDismissBehavior also changes to take a nullable ((Set<Int>) -> Unit)?, so both paths handle a missing callback the same way.

The loading indicator uses FioriCircularProgressIndicator parameters that have changed. The state argument is now progressIndicatorState. The indeterminate flag goes away. The colors' indicatorColor is now color. I'm assuming an indicator with no explicit progress spins indeterminately, which still needs a check. A test should toggle items and then fire the footer action. It should assert that the callback receives the toggled set, not the preselected one, including when a null callback is passed.